The UI tests each carry their own copies of the same chores: tapping a list row, clicking a button and confirming the alert that follows, starting the main screen after sign-up, resetting static caches by hand. The copies drift apart. Some waits pass before the screen has loaded anything, and a second click can be lost to the click debounce unless the test remembers to idle. The help and secession test should be written against one shared set of screen actions, so it stays short, behaves like the other tests and checks real loaded state.

The help test currently defines two private helpers besides `openHelp`. `tapRow` finds `R.id.listView`, performs an item click on a freshly built row view and flushes pending fragment transactions. `click` performs a view click, waits until `Screens.dialogMessage()` equals the expected text, presses the positive button of the `AlertDialog` and idles the main looper. `openHelp` then reads the container fragment directly. The other UI test classes have their own versions of the same ideas: row readers, row openers, `ok`, a `history` starter and a `@Before` that clears `MainActivity.boardCategories`. I want one vocabulary in `Screens` that every test uses, and this file should move onto it.

The riskier part is the end of the secession test. It clears `MainActivity.searchThumbnailItemInfos` by hand, builds `MainActivity` with the intent it got, and then waits for `prefs.getString("MAIL_ADDRESS", "").isEmpty()`. Because the default is the empty string, that condition already holds before anything has loaded, so the wait does not wait for the member's own data. The closing wait for `Screens.dialog() == null` has the same weakness: it passes at once if an error dialog simply has not appeared yet. Both look like checks, but neither proves the main screen finished loading. I plan to start the activity through the shared `Screens.startMain(controller)`, which should wait until the first screen shows its data and probably takes care of the static state too. After that I can assert directly that `MAIL_ADDRESS` is `""`, with `null` as the default, so a missing key fails instead of passing. I still need to check that the no-error case is covered inside `startMain` and not just dropped.

The secession flow also clicks `btnSecession` twice: once to reach the confirmation step and once to send. The current code idles the looper between the two clicks by hand. The shared `Screens` helpers describe clicks as always followed by idling, so ButterKnife's debounce lets the next click through. Using `click(activity, R.id.btnSecession)` and then the send helper keeps that ordering without a manual looper call. I keep a small local `send(id, expected)` that clicks and then calls `Screens.ok(expected)`. Its name no longer collides with the statically imported `click`, and it reads as what it does.

For rows, I switch to `Screens.tapRow(activity, row)`, which hands back the fragment now on screen. That lets `openHelp` and the crossing-article step take the fragment from one call. The wait for more than 3 articles reads the list through `Screens.list(activity)`. Row text is collected with `Screens.rowTexts(list, i)` and not by building views inline. Once the private helpers are gone, the `AlertDialog` and `DialogInterface` imports go away too.

`Screens` needs the matching additions: `list`, `current`, `tapRow` for both an activity and a `ListView`, `rowTexts`, `click`, `ok` with and without a message, and `startMain` in both forms. `dialogMessage` should also read a `ProgressDialog`'s message, because a `ProgressDialog`'s own message view stays empty. `BoardSearchFragmentTest` and `VisitLogFragmentTest` move over at the same time, and any other test files that shadow these helper names will need a look.

The test should still pin down what it pins down today: the five help rows in order, the crossing article's title and body, the empty-inquiry message `dialogMessage30`, the sent inquiry in the store with the field cleared, secession reason "3", and the member removed. It should now also show that the provisional main screen really loaded, with an empty mail address and an empty nickname.